Several names in the interstitial ad code are misspelled or mismatched, which makes the code harder to read and search. The cache class keeps its placement ids in a field spelled "plcaement". The listener callback for a closed ad is spelled "Dimiss". The placement bean's getter has a different name from its setter even though both touch the same field. I want consistent, correctly spelled names throughout the interstitial listener, its FB and AdMob implementations, the cache and the placement bean. Behaviour must not change: the same ids are chosen and dismissal still clears readiness.

Right now TSInterstitialAdCache stores its two ids in m_plcaementId. It fills slot 0 from the bean's placement id when that id is non-empty, and otherwise from the first comma-separated entry of AdConfig.s_fb_interstitial_ad_id. Slot 1 holds the second entry when one exists. The cache then passes slot 0 to the FB instance and slot 1 to the AdMob instance. TSPlacementIdBean exposes setPlaceMentId and getPlaceMent over a field named placeMentId. The bean's own comment notes that the getter name differs from the setter. The listener interface declares onAdDimiss, which the FB and AdMob wrappers call when an ad closes.

The field in the cache is private, so renaming it to m_placementId touches only this class. The bean methods are public, so I rename the field to placementId and make the pair setPlacementId/getPlacementId. The old comment explaining the mismatch is then stale and goes. The field comment that mentions getPlaceMent must name the new methods. I considered keeping deprecated aliases for the old names. But onAdDimiss is an interface method, and an alias there would still force every implementer to carry the misspelling. A clean rename, with every caller updated in the same change, is simpler.

For the callback, I rename it to onAdDismiss in TSInterstitialAdListener, in the cache's override, and at both call sites: onAdClosed in the AdMob wrapper and onInterstitialDismissed in the FB wrapper. The @Override annotation makes the compiler catch any implementer I miss. Any other callers of setPlaceMentId, such as wherever TSAdStrategy builds beans, probably also need updating, and I still need to search the project for them. The empty-string default of the bean field stays, so the equalsIgnoreCase("") test in the constructor is unchanged. A test should check two things. A bean with an empty id falls back to the config ids, and a non-empty id fills slot 0. After onAdDismiss, readiness is false and the ad type is back to -1.